When the dormitory calendar's record request fails, for example with no network, nothing happens. There is no message, and the calendar marks and both dormitory lists keep whatever they showed before. The user should be told that loading failed and should see empty data, not stale data.

At the moment the `onError` callback of the GetRecord request in `DormitoryCalendarActivity` has an empty body. A failed request leaves the screen showing the previous month's marks and lists with no hint that anything went wrong, and the failure is not even logged. I'll log the exception under `TAG`, show a short Toast asking the user to check the network, and reset the view: give `calendarAdapter` an empty mark map, call `notifyDataChanged(currentDate)`, and pass empty lists to both `mDormitoryNoFragment.GetList` and `mDormitoryYesFragment.GetList` for `mDormitoryType`. This needs a Toast import.

The subtle case is `isOnCallback`. It is true when `onSuccess` itself threw. That can probably happen when a reply arrives before the tabs' views exist. This is not a network failure, so in that case I only log and return. Wiping the data or showing "check network" there would be misleading. A test should check that a real failure clears the marks and both lists and shows the Toast, and that an exception raised inside `onSuccess` does neither.